The OJ hours report groups amounts by OJ owner, hour type and processing month. The report loops assume rows for the same OJ arrive together, but the query does not guarantee any order, so the totals can split or merge wrongly depending on how the database returns rows. Failures are also swallowed: a connection error or an out-of-range month only prints a stack trace, and the report carries on or silently stops. Rows should come back reliably grouped, and any failure should reach the caller instead of being hidden.

Right now the query groups by t5.vlasnik, t1.sifvrsat, t2.nazsat and t3.mjeobr but has no ORDER BY. GROUP BY does not promise any output order. The loops walk a scrollable cursor and detect a change of OJ by comparing neighbouring rows, calling previous() and beforeFirst(). So if two groups for the same vlasnik are not adjacent, the report gets extra or split sections. The fix is to sort by t5.vlasnik, t1.sifvrsat, t3.mjeobr. Sorting by vlasnik alone would fix the OJ grouping, but the per-hour-type accumulation probably also assumes hour types are contiguous within an OJ, so I sort by that too. mjeobr is last so months come in a stable order. nazsat follows sifvrsat, so it does not need its own sort key. The existing comment above the query also has to change to say the ordering is now guaranteed.

The second problem is error handling. If loading the driver or getting the connection fails, the catch prints and continues, and the code then probably fails on a null connection with a less useful message. The final catch (Exception e) only prints, so an index error from mjeobr - 1 ends the report quietly. That happens when mjeobr is null because the left join to tparmobr has no match, or when it is outside 1..12. The method already throws BMException from its other catch, so I wrap both cases in BMException with the original message. That way the caller sees the failure and does not open the report. The comment about the mjeobr range needs updating to match.

Tests should check that interleaved rows for the same vlasnik produce one section per OJ. They should check that a bad driver name or a mjeobr of 13 ends in a BMException and not a normal return.